When loading the conversation's phrase list fails, the chat screen never appears and the user is left with an empty page. Tapping the collect button or the contact-info action before the conversation details have loaded can also crash the screen. The chat should open anyway, and those actions should do nothing until the details are loaded.

In ConversationActivity, the error consumer of the request that fetches the phrase list only calls RLog.e. On the success path the code adds the phrases to RongExtensionManager and replaces R.id.container with a MyConversationFragment. So when that request fails, no fragment is ever attached and the container stays empty. The fix is to run the same setup in the failure branch. That means adding an empty entry to listUseful, passing it to addPhraseList, then doing the fragment replace and commit. The chat then opens without quick phrases. I still need to check whether the success path does the same empty-string add, and whether listUseful could be null at that point.

Separately, mPicDetail is filled in asynchronously. The mTvCollect click handler and showinfo() both dereference it directly, so an early tap throws a NullPointerException. A null guard that returns quietly is the smallest fix. A test should check two things: a failed phrase request still shows the conversation fragment, and taps before the details load do not crash.